When the device is offline and the listing detail has never been cached, the building detail screen still gets a null listing pushed to it. That leads to a crash or an empty render on top of the "network disconnected" message. Separately, a server response whose data payload is null blows up while it is being parsed instead of simply yielding no listing. Offline with no cache should deliver nothing to the view, and a response without data should be handled gracefully.

The method builds the observable from `cacheObservable`. It checks `AppManager.isNetworkConnected()` once, while the chain is being built. When online, it concatenates the HTTP observable and then applies a filter that drops null `EntityWrapper<Listing>` values. When offline, it only calls `view.onNetworkFailed` and returns the bare cache observable with no filter. A missing cache entry therefore reaches the subscriber as null, and the existing comment even admits this. The fix is to move the null filter out of the online branch so it runs on whichever observable is returned. Adding a second copy of the filter inside the offline branch would also work, but keeping one filter after the if/else is simpler and keeps the two paths from drifting apart.

In the response mapping, `new JSONObject(requestResultJsonEntityWrapper.getData().toString())` throws when `getData()` returns null. I'll pass null to `decodeListing` in that case instead. The existing `if (l != null)` check already skips caching when no listing comes back. I still need to look at whether `decodeListing` itself tolerates a null argument, and what the mapper returns when `l` is null, so that the filter then drops it rather than passing along an empty wrapper.

Tests should cover three cases. Offline with an empty cache emits nothing while `onNetworkFailed` is still called. Offline with a cached entry emits exactly that entry. Online with a null-data response neither throws nor emits a null.